On the loan bill list screen, the list can misbehave when it is filtered or reloaded. When a new filter search starts, the old rows are cleared in the background but the list does not update right away. Incoming rows are also written into the list's backing data while the list may be drawing it. If a request fails, the refresh spinner keeps spinning forever. The list should clear at once on a new search and stay consistent while results arrive. The spinner should stop after a failed load too.

At present, onSuccess parses the "rows" array and adds each AccountListBean straight into `data`. It then posts message 1 so that doSomethings updates the money text, stops the swipe refresh and notifies the adapter. The comment says views must only be touched through the handler. However, `data` is the adapter's backing list, and it is changed on the HTTP callback thread before any notify. An adapter that is drawing can see a list whose size no longer matches what it was last told. The filter click path has a related gap: it clears `data` without telling the adapter, so the adapter holds stale counts until the reply arrives. onFailure is empty, so a failed request leaves the spinner running.

I'll build a local list of rows in onSuccess and pass it as the message's obj. doSomethings then does the `data.addAll` on the handler side, right before notifyDataSetChanged, so the list change and the notify happen together. The click path gets a notifyDataSetChanged right after `data.clear()`. onFailure sends an empty message 1, so doSomethings needs a null check on msg.obj. It still resets money text to the current money_str and stops refreshing. The cast from msg.obj is unchecked, but only this code path sets it. A test should check three things: rows added after a filter replace the old ones rather than follow them, the adapter count matches `data` after each load, and the spinner stops when a request fails.